The login screen tests only cover a successful login and logout. Nothing checks what happens when the password is wrong. The wanted behaviour is that a wrong password shows the server's own error message, "账号或密码错误", and leaves the user logged out. This failure path should be pinned down as firmly as the happy path.

UserLoginFragmentTest runs under Robolectric against StubServer. It hosts the fragment in a SupportActivity, fills in the MineTestSupport phone and password, clicks, and waits on MyApplication.apiUser. The only journey it exercises is the good one. I want a second test that types the known phone with a bad password, clicks R.id.userLogin, and waits until the activity shows "账号或密码错误". I check the message text rather than just the missing user because it proves the server's message reaches the screen. After the message appears, apiUser must still be null. A plain null check alone could pass before the request even returns.

The sibling tests are being moved to native graphics mode, so I add @GraphicsMode(NATIVE) here too for consistency. The helpers probably change in step, since host now seems to throw InterruptedException in its callers. The new test declares throws Exception so it stays compatible. I should confirm that StubServer really answers a bad password with that message.